Many request classes each keep their own private, lazily built Volley request queue, so the app runs several separate queues, and each one has its own worker threads and cache. All network requests should go through one queue owned by the application, and the duplicated setup should go away.

Right now this click listener has a private companion object with a nullable RequestQueue and a @Synchronized sharedQueue(context). On first use it builds a queue with Volley.newRequestQueue from the activity's application context. Every other action and listener class has its own copy of this pattern: DeleteDialogRefreshLambda, DeletePlugRequestAction, LightsEditAddAction, the air purifier actions, and so on. Each copy is a separate static, so the app ends up with one queue per class rather than one overall. The fix is to use a single application-level queue, RecipeApplication.requestQueue, everywhere. Keeping the per-class helper and only sharing it through a new utility would still leave the lazy-init boilerplate spread across the code.

In this file I replace the call with RecipeApplication.requestQueue.add(request). I also drop the companion object and the now-unused RequestQueue and Volley imports. The 20 s, zero-retry policy stays the same, so a DELETE is still sent at most once. The Context import may still be used elsewhere in the file, and I need to check that. RecipeApplication.requestQueue must be initialized before any click can fire. A test should check that requests from different classes land on the same queue instance.